The view-binding classes for our layouts, including the single-device operation panel, the record pop-up, the home group item and the system announcement pop-up, reference the view-binding library through names like a_2 and b.a. Those names are unclear, nobody reading the code can tell what they are, and they probably do not match the library's real public API. These classes should refer to the binding interface and the child-view lookup helper by their proper public names, so the code is readable, compiles against the standard library artifact, and behaves exactly as it does today.

Right now LayoutSingleDeviceOperationViewBinding implements an interface imported as androidx.viewbinding.a_2, and its static bind method looks up each child view with b.a(rootView, id). The same pattern shows up in LayoutRecordPopBinding, ItemHomeGroup2Binding and PopSystemAnnouncementBinding. The logic inside bind is sound: it walks a labelled missingId block, assigns each resource id to the local id, looks up the view, and breaks out on the first null so that the id that failed can be reported. I don't want to change that flow. The only problem is that the two referenced names, a_2 and b with its method a, are unclear and do not read as the view-binding library's public surface.

What those names stand for is clear from how they are used. a_2 is the interface every binding class implements, with its root-view accessor, and that is androidx.viewbinding.ViewBinding. b.a takes a root view and an id and returns a typed child or null, and that is ViewBindings.findChildViewById. So I will switch the two imports to ViewBinding and ViewBindings, change the implements clause, and replace every b.a call with ViewBindings.findChildViewById. I am not rewriting bind to use rootView.findViewById directly, even though that would also work. The library helper is what these classes are built around, and keeping it keeps them consistent with one another.

For this file the swap covers the checkbox cb_car_name, the seven LinearLayout containers fl_car_name through fl_share, the six ImageViews iv_command through iv_share, and the seven MediumBoldTextView fields tv_car_name through tv_share. The root LinearLayout, llMapSettingContainer, is not looked up at all. It is the root view cast to LinearLayout, and that part stays as it is. The generic return type of findChildViewById lets the assignments infer their target types, so no casts are needed here. PopSystemAnnouncementBinding has explicit casts, and I'll leave those in place. There, the comment about tv_content being a WebView still holds, because a wrong type in the layout still throws a ClassCastException.

Behaviour should not change in any edge case. A missing id still returns null, still breaks out of missingId, and still reaches the same failure path after the block, which is not touched here. Because the lookup stops at the first null, only the first missing id is reported, exactly as today. The class comment's promise that every field is non-null after construction still holds, because nothing about the null checks changes.

This has to be done across every binding class that imports a_2 or b. The four here are the ones I'm reviewing, but others probably use the same pattern, and I need to search the project so that no class is left on the old names. I also need to confirm that the build depends on the androidx viewbinding artifact that provides ViewBindings.findChildViewById. If the project ships its own local a_2 and b classes under that package, they may become dead code once nothing references them, so that needs a look. Any callers that type their variables as a_2 would need the same rename.

As for tests, the build compiling cleanly is the main check. Beyond that, a small instrumentation test per layout should cover two cases. Inflating the real layout and calling bind should give a binding whose getRoot returns the inflated root and whose fields are all non-null. Binding a root that lacks one of the required ids should still fail, and the failure should name that missing id, which shows the missingId path still works after the rename.